The login tests repeat the same wait for the game's user many times. Each one is an anonymous Callable that polls for player.game.user to become non-null. The WeChat and YSDK tests also carry their own private helpers. The tests should read as plain steps, with this waiting behaviour defined once and shared by all of them.

Today, many login tests wait with the same block. It calls player.until("the game's user", ...) with an anonymous Callable<Boolean> whose check is player.game.user != null. This file does it once in its helper, and other tests repeat it, and AutoLoginTest wraps it in its own private awaitUser. The copies are identical, so the wait belongs on Player as one method that every test calls, much like settle() or screen(). I prefer that to a shared static helper in some test class. Tests already reach everything through player, and untilUser() reads as one step.

Here, the only use of Callable goes away, so its import must go too. Other tests drop the same import. In WeChatLoginTest, ShadowLog also goes, because its log scan moves onto Player. The failure text "the game's user" should probably stay the same so messages read as they did. No test should change what it asserts.